Several camera tests repeat the same workaround. The camera folder and the app's file provider keep the external storage of the first test that used them, but every test gets fresh storage, so each camera test first points storage back at the camera folder's. The copies have drifted: some normalize the path and some don't, and the comments differ. I want one shared way to do this, so the tests stay consistent and the reason is written down once.

Right now each camera test builds its own storage path. This one in PersonalPagesTest calls Paths.get on FileUtils.DCIMCamera_PATH with "..", "..", normalizes it, passes it to ShadowEnvironment.setExternalStorageDirectory, and carries a comment explaining why. The other test classes repeat the same idea. Some skip normalize(), some phrase the comment differently, and PersonPageTest also sets the public directory. The cause is the same in every case. DCIMCamera_PATH and the file provider keep the first test's storage, so a later test's fresh storage no longer contains the camera folder, and the content URI would not resolve.

I'll put this in a small test helper. It resolves the normalized parent-of-parent of DCIMCamera_PATH, sets it as external storage, and returns the path. That way PersonPageTest can reuse the same path for setExternalStoragePublicDirectory, since DCIM sits apart from storage there. The reason gets documented once, on the helper, and not in each test. With that in place, each caller drops its FileUtils, ShadowEnvironment and Paths imports where nothing else uses them. LittleArticleTest keeps FileUtils because it probably uses it elsewhere. The existing content-URI assertions already pin the behaviour down, so every camera test should still pass whatever order the tests run in.